After recording in the camera screen, merging the video with a background audio track can hang. If the audio file turns out to have zero length, or the M4A/MP4 mux fails with an IO error, the loading dialog never closes and the user is stuck. Also, an error counter carries over into the next recording session after a reset. The flow should always finish: use the plain video when the audio is empty, show a "合成失败" failure message when merging fails, and start each new recording with a clean error count.

The merge step reads the audio length with FileUtils.getAudioFileTime. When it comes back as zero it only logs "文件长度" and returns. Nothing hands the recorded video onward, so the caller is probably left waiting behind the loading dialog. In the M4A branch, the inner catch around FileUtils.muxM4AMp4 logs the error and then still calls connectOver(outPath), passing on an output file that is probably broken or missing. The outer catch also only logs and prints the stack trace, and the dialog stays open.

When the audio is empty, I'll call connectOver(videoUrl) so the user still gets the recording without sound, instead of failing the whole thing. A failed mux cannot produce a usable output, so both catches will call loadingDialog.dismissFailMsg("合成失败"), and the inner one will return before connectOver. I also need to check whether that callback runs off the UI thread, because it may have to post the dismiss to the main thread. Finally, the reset branch that clears the video list and urlList should also set errorCount to 0. Otherwise errors from an earlier take count against the next one. Tests should check that each failure path closes the dialog, that connectOver is never given a failed outPath, and that errorCount is zero after a reset.